DispatchRunnable carries two redundant casts. One casts provider.loader to FontMetadataLoader, and the other passes an explicit (Object) null to Tasks.forResult. Both add noise, and they hide the fact that the types already line up. The code should read cleanly with no change in behavior.

In the emoji font branch, the code casts provider.loader to FontMetadataLoader before it synchronizes on font.lock. In the batch commit branch, it calls Tasks.forResult((Object) null) to get an already-completed task. The first cast only compiles away cleanly if the loader field is already declared as FontMetadataLoader. That is probably the case, but I still need to check the field's declared type before I drop the cast, so that the assignment compiles without it. The second cast only pins the generic parameter to Object. Passing a plain null lets the type be inferred from the assignment to task, which looks like a raw or wider Task type. I should confirm that the inference still resolves.

Neither change touches runtime behavior. The lock ordering around the executor stays the same, and the blocking wait on the commit task stays the same. I am not adding a new test. The existing coverage of font loading and of the empty-batch commit path should still pass, and compiling the file is the main check.